When a customer has marked a product as a favourite and then returns to the catalog, that product should appear first in the menu, under a favourites header, so their usual picks are on top without scrolling. This behaviour needs a guarding test in the catalog tests.

The catalog tests cover opening cards and the guest auth dialog. Nothing yet checks what the menu looks like after a favourite is set and the catalog is built again. I want a test that uses the real flow. It opens the catalog, opens the "Dragon roll" card and fires FavoriteToggleHandler with true. It then waits until catalogViewModel.favoriteProducts reports product id 3, so the toggle has finished before going back. Next it pops back to generalFragment and opens the catalog fresh, which makes the list be rebuilt on open rather than patched in place.

The test should pin down two things. The first item is a DataItem.Header whose category id is 0, which is probably the favourites category. The second item is the Dragon roll ProductItem, matched by description title. Waiting on the view model rather than sleeping keeps the test from racing the toggle.